Searching in the DB page list misbehaves. Every call to load the list, whether the initial full load or a search query typed or submitted in the search view, starts observing a fresh list and never stops observing the earlier ones. As the user types, older queries keep delivering results into the same adapter. Stale results can then overwrite the current search, and the list can jump around. Work is also wasted on lists nobody is looking at. Only the most recent query's results should ever reach the list, and an empty query should still show the full list.

Right now DBPageFragment calls dbViewModel?.getLiveDataPageList(...) in three places: after the outer observer fires (with "%%" for the full list), in onQueryTextSubmit, and in onQueryTextChange. Each call observes the returned LiveData with viewLifecycleOwner and pushes the result into adapter.submitList. Nothing keeps a handle on the earlier LiveData. Every keystroke therefore leaves another observer alive until the view is destroyed. Whenever any of those older sources emits again, for example when the underlying data changes, its result is submitted to the adapter and replaces the list for the current query. The adapter.clear() before each search does not help, because the old observers can still fire afterwards.

My fix is to hold the currently observed source in a single field, pageListLiveData, typed LiveData<*>? so it doesn't depend on the paged list's exact type. Before each new observe call I do pageListLiveData?.removeObservers(viewLifecycleOwner) and then assign the new LiveData, observing it inside an apply block. I could have moved the query into the ViewModel behind a switchMap, which would be cleaner in the long run. But that touches the ViewModel and how getLiveDataPageList is built, and I want the fix contained in this fragment. Keeping the per-call callbacks also preserves their current differences: the full-list load calls applyCollapsingBarSettings(), and the search paths scroll to position 0.

Some edge cases. The "%%" load sits inside another observer's callback, so it can run more than once. It now replaces the previous source instead of stacking a new one each time. If dbViewModel is null, pageListLiveData becomes null after the old observers are removed, and that is fine. removeObservers takes the owner, so it only removes observers registered with viewLifecycleOwner, and those are the only ones I add. One thing still needs a look: if the view is recreated, the field may point at a LiveData whose observers were already removed by the old lifecycle's destruction. Calling removeObservers again is harmless in that case.

A test should type several queries in a row and then change the data behind an earlier query. It should check that the adapter only ever shows rows matching the latest query, and that clearing the search brings back the full list.